The folder query methods check their id arguments inconsistently. getFolders rejects ids only when all three arrays (uuid, uniqueID, logicalID) are non-null. With two of them filled in, it quietly uses only the first and ignores the other. getFolderAndContents goes the other way: it rejects a call where one id is filled in and the other is merely an empty string.

Both methods should require exactly one non-empty id and treat empty values as not given. Callers should get a clear error instead of a silently dropped id, and should not get spurious failures.

In getFolders, the missing-argument check already treats null and empty arrays alike. The double-argument check does not: it fires only when uuid, uniqueID and logicalID are all non-null. So passing two non-empty arrays gets through, and, as the current Javadoc admits, only the first non-empty one in the order uuid, uniqueID, logicalID becomes an argument. A caller who passes uniqueID and logicalID together never learns that logicalID was ignored. The check also uses null-ness rather than emptiness, so three arrays where two are empty still throw.

getFolderAndContents has the mirror problem. It throws DoubleQueryArgumentException whenever uuid and uniqueID are both non-null, even if one is "". Its missing-argument check already counts an empty string as absent, so the two checks disagree with each other.

I want one rule for both methods: "given" means non-null and non-empty. In getFolders I count how many arrays are non-empty and throw DoubleQueryArgumentException when the count is above one. A pairwise condition over three inputs would be longer and easy to get wrong. In getFolderAndContents, two ids is simple enough that I just require both to be non-empty before throwing. The missing-argument checks stay as they are. The argument-building code below the checks can stay as it is too, because once at most one id is non-empty, "first non-empty" and "the only non-empty" mean the same thing. The Javadoc for both methods needs rewording to match.

Tests should cover these cases. Any two non-empty arrays in getFolders throw DoubleQueryArgumentException. One non-empty array alongside empty or null ones is accepted. All empty still gives MissingQueryArgumentException. In getFolderAndContents, a non-empty uuid with uniqueID "" (and the reverse) is accepted, and two non-empty values still throw.